DispatchHub's store and guard fields are declared with the local ItemStore and CriticalGuard types. The dispatcher it feeds works with the datatransport EventStore, SynchronizationGuard and TransportContext types. The hub should carry the real datatransport EventStore and SynchronizationGuard so the wiring lines up end to end.

DispatchHub is an injected holder of an Executor, a store, an ItemListener and a guard. Its store and manager are typed as the local ItemStore and CriticalGuard. CallbackDispatcher is moving to implement SynchronizationGuard.CriticalSection, and its execute() will iterate TransportContext values from hub.store.loadActiveContexts(). That call only type-checks if the hub's store is an EventStore. Keeping the local types would need an adapter or casts at each use. Retyping the fields and the @Inject constructor parameters to EventStore and SynchronizationGuard is simpler and keeps one vocabulary. The field names store and manager stay as they are, so existing readers of hub.store and hub.manager keep compiling.

Other code still needs a look. Whatever provides the constructor arguments to the injector must bind EventStore and SynchronizationGuard instead of the old types. ItemListener.onItemRemoved probably has to accept a TransportContext now. A test should build a hub with a stub EventStore, run the kind that reaches execute(), and check that the listener gets each active context with the value 1.